The bill payment confirm screen (BillPaymentNewConfirmBillDetailFragment) no longer builds against the current base fragment, view model, host activity and shared click and amount helpers. It still uses the old names for toolbar icons, back handling, loading and bill-type observation, and dialog navigation, and it calls an unclear `z0()` on the nav controller. I want the screen brought in line with the APIs its sibling bill payment screens already use, with the same behaviour: same toolbar icons, back goes back, loading shows on the host, and the dialog's confirm steps back two screens. Until then the bill payment flow cannot ship.

Today this fragment supplies its toolbar icons by overriding `extraResId` and `layoutId` as properties, overrides an empty `initObservers`, registers back handling with `registerBackPressHandler`, and reacts to the toolbar with `onToolbarBackPressed`. It reads `viewModel.loadingState()` and `viewModel.billType()` as functions, calls `refreshState()` on the host activity, and in the optional dialog's confirm handler calls `z0()` twice on the nav controller. Its imports point at `onSingleClickListener` and `setAmount` in the extensions package. The invoice, PIN and services screens in the same flow have moved to `getLeftIconRes`/`getRightIconRes`, `handleRightClick`, `registerBackPressCallback`, `hideContent()` on the activity and `setOnDebouncedClickListener`. This file still uses the old names, so it will not compile.

The fix is a straight port. I override `getLeftIconRes()` to return `extraRes` and `getRightIconRes()` to return `R.drawable.ic_toolbar_bill_payment`, so the icons keep their old values. The `initObservers` override goes away, probably because the base no longer declares it, and an `override` with nothing to override will not compile. The back callback becomes `registerBackPressCallback { navigateBack() }`, and the toolbar handler becomes `handleRightClick()`, which still calls `navigateBack()`. The view model's loading state and bill type are read as properties rather than called as functions. The activity call becomes `hideContent()`. I will check that this does what `refreshState()` did on this screen, since the name suggests it may behave differently. The unclear `z0()` calls become `navigateUp()`, keeping the two calls in order so confirming still leaves two screens.

For the extension helpers I import `setOnDebouncedClickListener as onSingleClickListener` and `setLongAmount as setAmount` instead of rewriting every call site. The services screen already uses import aliases the same way. This keeps the edit small and the many click and amount call sites untouched. The catch is that `setLongAmount` must accept whatever types the current `setAmount` calls pass. I need to check each call site, because a non-Long amount would fail to compile or behave differently.

The loading observer still casts `activity` to `BillPaymentNewActivity` and uses `isLoading!!`, and the bill-type observer uses `type!!`. Porting the names leaves both as they are, so a null emission would still throw. Nothing else changes in the other view handling.

A test should confirm the fragment compiles and shows `extraRes` on the left and `ic_toolbar_bill_payment` on the right. Both system back and the right toolbar action should go back. Loading emissions should reach `setLoadingVisible` on the host. Confirming the optional dialog should dismiss it and step back exactly two destinations, while cancel leaves the stack alone.